The price list screen sets up its paired title and content lists with calls whose short names, such as `l` and `F2`, are unclear and are not the standard RecyclerView and LinearLayoutManager methods. The code should read and build against the normal library API, so that scroll listeners and vertical orientation are set up in the usual, recognizable way. Sibling price screens have the same problem.

Right now the fragment builds two scroll listeners, one for `titleRecyclerView` and one for `contentRecyclerView`. From their placement, they probably keep the two lists scrolling together. Each listener is registered through a method named `l`, and each LinearLayoutManager gets its orientation through `F2(LinearLayoutManager.VERTICAL)`. Those names are unclear and are not the public RecyclerView methods, so this code probably won't compile against the regular library. It is also hard to follow. I'll use `addOnScrollListener` and `setOrientation` instead. I could have passed the orientation to the LinearLayoutManager constructor, but that changes the shape of the code for no gain. Vertical is already the default, so the direct setter keeps the behaviour and the intent clear.

Everything else stays as it is: fixed size on, nested scrolling off, and the same listener bodies. The same pattern appears in MarketPriceFragment, EnterpriseFollowPriceFragment, IndexPriceFragment and FollowPriceFragment. MainNewsPriceCenterInfoActivity needs more work there: an anonymous `RecyclerView.t` with a method `b` becomes a proper `OnScrollListener` with `onScrolled`, and `i` becomes `addItemDecoration`. The header adapter's `setData` call there also becomes `setTitles`, and that adapter still needs checking. To test, I'd confirm the module compiles, then scroll either list and check that the other stays aligned.